Several of the Overlord intrinsic skills, including the Death Cavalier charge, cast every Tensura particle to TensuraParticleType before passing it to sendParticles. Each class imports that type only for those casts. The casts add noise to lines that are already long, and they tie the skill code to a concrete particle class it does not otherwise need. They could also break if the library's particle classes change. We want the same particle calls without the casts or the unused import. The particles, counts, spreads and speeds must stay exactly as they are, so gameplay and visuals do not change.

In DeathCavalierChargeSkill there are three calls that send Tensura particles on the server level. One sends BLACK_LIGHTNING_SPARK along the charge path, once per 0.6-block step. One sends a DARK_PURPLE_LIGHTNING_SPARK burst at the destination, and another comes with the explosion in the second mode. Each call wraps the registry's `.get()` result in an explicit `(TensuraParticleType)` cast. That cast is the only reason the class imports `io.github.manasmods.tensura.particle.TensuraParticleType`. Vanilla particles like SOUL_FIRE_FLAME and EXPLOSION are passed directly, so the code is inconsistent as well as noisy.

`ServerLevel.sendParticles` is generic over the particle options type. What the registry entries' `get()` returns is probably already a type that satisfies that bound, so the casts are redundant. Before I drop them I still need to check the declared type of the `TensuraParticleTypes` entries. If an entry's declared type were only a raw `ParticleType`, the cast would be doing real work and removing it would fail to compile. Since the vanilla constants compile without a cast, I expect the Tensura ones will too, but the compiler decides. I also want to keep the concrete particle class out of skill code that only needs to emit particles.

I'm not adding a helper method or a wrapper for spawning Tensura particles. That would hide the casts rather than remove them, and it adds indirection for three calls. Using the registry value directly matches how the vanilla particles are already handled. Every other argument stays exactly as it is: positions, counts (6, 3, 80, 110), spreads and speeds. The comment about overlapping hit boxes and the hit loop are not touched.

The same pattern needs cleaning elsewhere. WightLordDominionSkill casts PURPLE_LIGHTNING_SPARK. GhoulKingHungerSkill casts RED_FIRE, DARK_RED_LIGHTNING_SPARK and BATS_MODE. In both, the import goes once the casts are gone, but WightLordDominionSkill still needs `SpiritParticleOptions`, so that import stays. While I'm tidying, OverlordDragonRace has a raw `new LinkedHashMap()`, `(Integer)` casts on config values, and lambdas that just forward to `OverlordDragonData` getters. The diamond operator, plain `get()` calls and method references say the same thing more clearly. The existing comment warns that a null config value throws on unboxing, and that stays true after the casts go. I should also search the rest of the project for any remaining `(TensuraParticleType)` casts.

There is no logic here to unit test, so the main check is that the project compiles without the import and without raw-type warnings. Beyond that, a quick in-game check of each affected skill should confirm the same sparks, fire and bat particles still appear: the charge trail and landing burst, the second-mode explosion, the Wight Lord dominion bursts and the Ghoul King effects.